When the QR scanner hits a network error, it shows a dialog, and confirming that dialog seems to shut down more than the scanner itself. The user should instead just leave the scanner and land back on the screen they came from.

In ScanResultHandler, two branches build the same qrcode_Msg_NetError dialog, as adb3 and adb4, and both attach ExitListener(scanner) to the com_sure button. Going by its name, ExitListener probably exits the application, or at least does more than close the scanner. That is too heavy for a transient network failure. Only the scanning screen should go away. I still need to confirm exactly what ExitListener does, and whether other screens rely on it, before deciding whether to keep or retire it.

I plan to add a small click listener, FinishClickListener, that only finishes the activity passed to it, and use it in both branches. I prefer a dedicated listener over an anonymous inner class in each place, because the behaviour is identical in both and the existing code already uses a named listener class. The new class has to live somewhere the handler can reach. Any other ExitListener call sites in the project deserve the same review. A test should confirm that pressing the positive button finishes the scanner activity and leaves the previous activity running.